In the family list item bindings, the local variable holding the bound item is called `item_`, with a trailing underscore. In the comment binding, the plain name `item` is taken by the formatted name text. This makes the generated-style code confusing to read. The wanted outcome is that `item` always means the bound bean, with no change in behaviour.

In the content binding's executeBindings, the bound FamilyBean is copied into a local `item_`. When it is non-null, content, dept name and create time are read from it, under the existing comments that already say "read item.getContent()" and similar. The trailing underscore is unclear and clashes with those comments. The comment binding is worse: there `item` is the String built as member name plus ":", while `item_` is the Comment bean.

I rename the bean local to `item` in both files. In the comment binding I also give the concatenated string the descriptive name `itemMemberNameText` and pass it to setText for tvCommentName. That frees `item` without a clash. Nothing in the logic changes. The null item case still yields null text fields, and still produces "null:" in the comment binding. The other bindings that are changing probably need the same look. Existing binding tests should pass unchanged, including the null-item case.